Saving the user's details, and changing the password, currently writes the plain password into the app's local preferences. The password should no longer be kept on the device at all, and any copy written by an earlier version should be cleared out.

Right now the save-user method in UserDataManager puts phone, password, userName and uid into mPreferences under their keys. modifyPassword does nothing except write the new value under "password" and return editor.commit(). I want the "password" key gone instead. The simplest route is to call editor.remove("password") in both places. That way every save and every password change also deletes a value left by an older install. I'm keeping the method signatures, so callers keep compiling, even though the password argument becomes unused. Dropping the parameter or deleting modifyPassword would force edits across every call site, and those are better cleaned up separately.

Anything that still reads "password" from these preferences will now get the default. Those readers probably include auto-login or prefill code, and they need a look. The stored copy is only cleared once one of these methods runs, so I should check whether a one-time cleanup elsewhere covers users who never save again. A test should confirm that after saving, telephone, userName and uid are stored but "password" is absent. It should also confirm that modifyPassword removes the key and still returns the commit result.